In the generated resource ID class, four view IDs (audio_view, web, imageButton1, audio_skip) are declared as blank finals and assigned in a static initializer, unlike every other ID. That keeps them from being compile-time constants, so they cannot be used where constant expressions are required, such as switch case labels. They should be declared like the other IDs.

Right now the nested id class declares j_1 through j_3 with inline hex initializers, but audio_view, web, imageButton1 and audio_skip are final fields without initializers that get their values in a static block. Java treats only a final field initialized in its declaration with a constant expression as a constant variable. So these four are not constants: a switch on view IDs can't use them as case labels, and references to them go through a field read at runtime rather than being inlined like the others. The values themselves (0x7f05000b, 0x7f050009, 0x7f05000a, 0x7f05000c) are fine. I keep them exactly and only move each one into its declaration.

I don't add another static block or change any value, because callers probably rely on these exact IDs matching the layout resources. Nothing else should need to change, though any code that works around the non-constant form, for example if/else chains instead of a switch, may be worth a look later. A test should check that each of the four fields still equals its current hex value and that a switch using them as case labels compiles.